The device-data collection code is hard to follow because its names say nothing about what they hold. The collector options expose "secure mode" and "debug mode", but these actually turn Bluetooth and Wi-Fi collection on and off. The record that gathers the results uses names like firstFlag, primarySet, label, model and timestamp, so a reader has to trace every call to learn that "model" is the time zone. I want these names to say what each value is, so the code and the options can be read and checked without that tracing. Collection behaviour must stay exactly as it is now.

In DeviceDataCollector, the radio switches come from the options: bluetoothEnabled is taken from options.isSecureMode() and wifiEnabled from options.isDebugMode(). The same two values are also written into the record through setActive and setReady before any scan starts. After that the record is filled through placeholder setters. Scanned BSSIDs go into addAllPrimarySet and the connected BSSID into setLabel. Found, bonded and connected Bluetooth devices go into the secondary, tertiary and quaternary sets. The radio states go into setFirstFlag and setSecondFlag, and the install time into setTimestamp. Then a long run of calls follows where setModel takes the time zone, setCode the configured locale, setSerial the SIM serial, and so on.

Nothing in this mapping is wrong. The trouble is that the meaning sits only in the pairing of setter calls here and getter calls in CDDCData. CDDCData even carries a comment saying the getter names do not match the fields they feed and that the pairing is fixed there. That is fragile. A swap of setTitle and setSummary would compile and quietly send the manufacturer string where the model should go, and no reviewer would spot it from the names.

One option is to keep the names and add comments at each call. But the comment in CDDCData already tries that, and it still leaves two files that must agree by convention. Another option is a separate mapping table, but that adds code without removing the confusion. I'd rather rename the record's fields and accessors after the data they hold, such as wifiBssids, connectedWifiBssid, timeZone, osLanguage and applicationInstallationDate. CDDCData's fields already have most of those names, so each assignment there becomes a same-name read. I'll also rename the two CollectorConfig flags to bluetoothCollectionEnabled and wifiCollectionEnabled and update their docs. While I'm in this code I'll use the imported Build.MODEL instead of the fully qualified form. I'll also drop the explicit Boolean.valueOf wrapping on the radio-state setters, which is probably just autoboxing onto a Boolean parameter. I should confirm those parameter types in the record.

The edge cases are about keeping behaviour identical. The secure-mode flag must become the Bluetooth switch and the debug-mode flag the Wi-Fi switch, not the reverse. That holds both where the radio switches are assigned and where the record's copy is written. The length limits must follow their fields: description 64 becomes applicationUniqueIdentifier, shortCode 8 becomes applicationVersion, shortTitle 8 becomes osVersion, title 32 becomes deviceModel, summary 250 becomes deviceCode, and code 5 becomes osLanguage. The fields that are stored as given stay unlimited. The Boolean flags must still start null, meaning "not set". The two primitive collection flags must still start false, and the install date must still start at 0. The SIM-gated fields must still be skipped when isSimReady returns null or false.

Beyond this class, CollectionRecord needs its fields and accessors renamed, including its doc comment on length limits. CDDCData's constructor, its serialization comments and initializeAutoCollectedOptionalData need to use the new getters. CollectorConfig's getters and setters change too. Because those are public, any outside callers of the old option methods will need updating, and I still need to look for them, along with existing tests and docs.

A test should pin down the full mapping end to end. Each collected value should land under its matching JSON key in CDDCData: time zone, OS language, SIM identifier, network name, connected BSSID and the rest. Turning on only Bluetooth collection should produce Bluetooth keys and no Wi-Fi keys, and the reverse for Wi-Fi. The truncation limits should still apply to the renamed fields. Unset Boolean flags should still be left out of the output.